The tests have two separate helpers that do the same thing: sign in user 1001, run the app's start, and open the home section it routes to. One sits on the launch test class and one on the section activity test class, and each is written slightly differently. Tests pick between them at random, and the refresh test repeats the steps inline. I want one shared way to start the app at home, so these tests stop drifting apart.

Today LaunchActivityTest.startAs(uid) registers a User, takes the next started intent from launch(), settles, builds a SectionActivity from that intent and settles again. SectionActivityTest.start(uid) does the same work, but it builds the LaunchActivity itself and reads the intent through shadowOf. startRefreshesReturningUserFromServer does the register, launch and settle steps inline. Every caller passes "1001", so the uid parameter adds nothing. I'll keep one helper, startHome(), in SectionActivityTest, since the thing it produces is a SectionActivity. It will return the activity's controller rather than the activity. Callers that need the activity call get(), and callers that only need the app started ignore the result.

Next, I'll delete startAs and start and repoint every caller: ItemActionSheetTest, AboutActivityTest, NotificationsFragmentTest, DetailActivityTest, SuggestedUsersFragmentTest, FLAdManagerTest, RoadBlockTest and ContributorEducationTest. Once startAs is gone and the refresh test no longer settles inline, LaunchActivityTest no longer needs the TestApplication import. Using startHome in the refresh test means the home section is also opened, so I'll check that the refreshed-user assertions still hold. These are that the user has a Flipboard account and has the technology topic section. ExperimentFlags.experiment78Enabled still has to be set before the start. ContributorEducationTest starts the app twice in one test, so I'll also check that calling the shared helper twice behaves the way the old start did.